The charge dialogs size their windows with a bare -1 for width and height. That is hard to read, and in one place a comment is needed to say what it means. The windows should still fill the screen, but the intent should be clear from the code itself, the same way in both dialogs.

Right now ChargeInputDialog calls getWindow().setLayout(-1, -1) with a comment explaining that -1 is MATCH_PARENT. ChargePayDialog does the same with no comment at all. The value works, since MATCH_PARENT is -1, but a reader has to know that or trust the comment. A comment like that can also drift away from the code it describes. I would rather name the constant and drop the comment.

I'll import android.view.ViewGroup in both dialogs and pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Defining a local constant would just duplicate what the framework already offers. Behaviour doesn't change: the value is the same, and the window animation setup and the code around it stay as they are. No test is really needed beyond a quick check that both dialogs still open full-screen.